Calling startBannerLoop or startVideoLoop a second time leaves the earlier loop still scheduled next to the new one. Banners then refresh twice as often, and video checks and their callbacks fire twice. Starting a loop again should replace the running loop, not stack a second one on top of it.

Right now both start methods assign a fresh BannerLoopTask or VideoLoopTask to the field first and only then call removeCallbacks. That call gets the new instance, which was never posted, so it does nothing. The old task stays queued on bannerHandler or videoHandler, and since these tasks reschedule themselves, each extra call adds another loop that never stops. The cause is only the order: removeCallbacks has to get the old runnable. So I cancel the old task before the field is overwritten. I also take the removal out of the adsEnabled check. That way, restarting while ads are off still cancels the old loop and does not leave it running. On the first call the field is probably null, and removeCallbacks with a null runnable should do nothing, but that is worth confirming.

The test should start both loops, keep the task references, and start both again. It then checks that neither handler still holds the old runnable. Finally it advances the main looper 80 s and checks that the video callback reported exactly one result, not two.